ProviderFactory3 imports its module classes under aliases that name a different concept than the real class: AnalyticsModule becomes SessionManagerModule, CoreModule becomes ContextUuidModule, and so on. Anyone reading the factory branches sees module names that exist nowhere in the codebase. The factory should refer to each module by its actual class name so the code is easier to read and search.

Right now the file has four import aliases. AnalyticsModule is renamed to SessionManagerModule, AppDataModule to SubscriptionsModule, CoreModule to ContextUuidModule, and OnboardingModule to PlayerConfigModule. Each branch of the index switch casts factoryTarget to one of these aliases before it builds its object. The aliases describe what the branch builds, not the class being cast to. So a search for AnalyticsModule misses this use, and a reader could think a SessionManagerModule type exists. The aliases are all in the same package as the factory, so the imports do nothing except rename. I will drop all four imports and cast directly to AnalyticsModule, CoreModule, OnboardingModule and AppDataModule. Giving the aliases clearer names would only keep the indirection.

Behaviour does not change. Each cast still targets the same class, since an alias resolves to the class it names. As the existing comment says, the cast only checks factoryTarget's type, and a mismatch throws ClassCastException before either provider is read. The provider reads and constructor calls stay as they are. No other file needs edits, because the aliases were local to this file. An existing test that checks each index returns the expected instance should be enough. It is worth one case that a wrong factoryTarget type still throws ClassCastException.